The HTTP client still builds its User-Agent app id from the old common client configuration. Other request code now uses the request package's config singleton. The User-Agent should report the same app id as the rest of the request stack, so the two configurations cannot drift apart.

Today HttpClient sets the User-Agent to "demoauth andv3.1.2 " followed by ClientConfig.getInstance().getAppId(). The presenters now take their config from RequestConfig.getInstance(). The new UrlBuilder puts the "appid" form field from its RequestConfig. So the app id in the signed form body comes from RequestConfig, while the header comes from a separate singleton. If the two are set up differently, or only one is set up, the header disagrees with the body. I'll read the id from RequestConfig.getInstance() instead, keeping the prefix and the "Connection: close" header unchanged. I'm not building a second lookup or passing config into the transport, because a direct singleton swap is the smallest change and matches how callers already reach the config.

Edge case: if RequestConfig's app id is null, string concatenation appends "null". That needs a look at how RequestConfig is initialised. I should also check whether anything else still imports ClientConfig, since other files change too. A test should set an app id on RequestConfig and assert the outgoing User-Agent ends with it.